Route calls in SkillSettingActivity and across the app go through an unclear helper in the arouter "e" package, `a_2.a()`, often written fully qualified inline. That is hard to read and to maintain. Navigation should go through ARouter's public launcher entry point, `ARouter.getInstance()`, the same way everywhere.

In the case 3 branch, SkillSettingActivity opens "/my/skill_video" by calling `com.alibaba.android.arouter.e.a_2.a()` with its full package name inline. It then attaches the current attr's "cover" and "video" links and calls `j()` to navigate. The class name `a_2` says nothing about what it does. Other screens do the same thing, sometimes through an import, sometimes inline like here: SkillDetailActivity, WithdrawActivity, WithdrawListActivity, SkillPublishActivity, GiftActivity, MessageAdapter and VideoAdapter. I want all of them to use the library's documented singleton, `ARouter.getInstance()`, from `com.alibaba.android.arouter.launcher`.

This is a mechanical swap in each file. Add the launcher import, replace the receiver, and leave the chained `a(...)` and `j()` calls and their keys exactly as they are. That way the routes and extras do not change. It only works if `ARouter.getInstance()` returns the same postcard builder that `a_2.a()` did, so the `a` and `j` signatures need checking. Afterwards I should search the project for any remaining `a_2` uses. A test should confirm that case 3 still opens the skill video screen with the same cover and video extras.